On the order detail screen, failures leave the user stuck. If the order request fails, the progress dialog never closes. Tapping 报价 before the order data has loaded can crash the app. If uploading an offered price fails, nothing is shown and the screen leaves price-editing mode. The user should get a clear server-error message and be able to confirm and upload again.

The error listener of the request near line 532 only shows a toast, while the success path probably closes the progress dialog. So when the request fails, the dialog stays on screen. I'll call DialogUtil.dismissProgressDialog() there first. In the button handler, the 报价 branch sets currOperateType and then calls shopCarAdapter.setOfferPriceType("3"). shopCarAdapter is probably created only after order data arrives, so a tap before that, or after a failed load, hits a null adapter. A plain early return is enough: there is nothing to edit yet, and the other branches stay as they are.

The price upload's error listener is currently empty. The caller has probably already moved currOperateType out of OFFER_PRICE before sending, so a failure silently leaves the user unable to confirm again. On error I'll set currOperateType and the adapter's operate type back to OperateType.OFFER_PRICE, call notifyDataSetChanged, and show error_abnormal_server. I restore the mode rather than cancel, because the entered prices should survive for a retry. Tests should check that a failed upload shows the toast and keeps the rows editable, that the dialog closes on order-load failure, and that tapping 报价 with no adapter does nothing.